Several screens call their helpers through short, unclear names. The submit-button debounce, the runtime permission check and the repair-text length check all go through such names, and nobody reading the code can tell what they do. The same "is this list non-empty" check also comes from a different utility class in each screen, and the base observer is imported from different packages. This makes the code hard to read and hard to maintain. The screens should call the real library APIs under their normal names, and all of them should use one shared list-check utility and one observer base. Behaviour must stay exactly the same.

In this repair activity the submit button is debounced through `d.l.a.f.o_2.e(btnCommit)` with `throttleFirst(2, TimeUnit.SECONDS)`. The permission loop calls `a.l.c.c_2.a(context, permission)` and compares the result to 0. The description field's length limit is checked with `etRepairInfo.G()`, which gates the "报修信息超出256字" toast. Four places ask `CommonUtils.isNotEmpty`: the building list, the repair type list, `configItems` in the single-building shortcut, and `selectedMedia` before `PicList` is filled. `BaseObserver` comes from `app.core.common.net`. None of these short names say what they do, and the sibling screens do the same work through `ListUtils`, `CheckUtils` and `DsUtils`.

I'll call the libraries directly. For clicks that means `com.jakewharton.rxbinding2.view.RxView.clicks`, for permissions `androidx.core.content.ContextCompat.checkSelfPermission`, and for the length check `MaterialEditText.isCharactersCountValid()`. The emptiness checks move to `app.core.sdk.util.AppUtils.isNotEmpty`, and the observer to `app.observer.BaseObserver`. In this file I keep the click and permission calls fully qualified at the call site, because the old calls were written that way and each is used only once. In the fragment, where the old names were imported, I import the real classes instead. I could add a local wrapper around each call, but that would just put another opaque name in front of the real one.

Nothing about behaviour should move:
- The permission loop keeps its `!= 0` comparison, so it still returns false at the first permission that is not granted and true for an empty array.
- The throttle window stays at two seconds.
- The length check still runs after the empty-text check and before anything is written to `repairBody`.

The one real risk is null handling. I still need to confirm that `AppUtils.isNotEmpty` treats null the same way `CommonUtils.isNotEmpty` did. If it doesn't, the building and repair type taps, which set `loadPending` and reload when the list is empty, would change behaviour. I also need to check that the new `BaseObserver` keeps the callback signatures this activity overrides.

The same substitution applies to other screens. `RepairFrag` needs the click, permission and length-check calls plus the list utility. `NoteSurePicAct` needs its click and permission calls plus its prefill picture checks and observer. `PublishSupplyOrRequireAct` also needs its dialog fields typed as `MaterialDialog`. Any remaining uses of the old utility classes elsewhere still need a search.

Tests should pin these down:
- The permission helper returns false on the first denied permission and true for an empty array.
- A second tap on submit within two seconds is ignored.
- Over-long text shows the 256-character toast and does not submit.
- With no media selected, `PicList` is left unset.
- With exactly one building, it is filled in without opening a dialog.
- With an empty building list, the tap triggers a load rather than the dialog.